MemberPayment currently holds only payment-flow fields such as channel, transaction id, retry count and state. It has nowhere to keep the item being paid for: its identifier, price, unit, type, a property string, a size and a workload. Callers that parse or show payment details need these values on the same object and cannot use it until they are available.

Right now MemberPayment is a plain Serializable bean. It has fields like transactionId, retryCount and state, and getters such as getState. The constructor sets channel to an empty string. Nothing in it describes what the payment is for. Elsewhere, model classes are being reshaped around more generic accessors, and payment handling probably needs these item attributes stored beside the payment state rather than on a separate object. I'll add guid, price, unit, type, propStr, size and workload as private fields, each with a plain getter and setter, following the existing style of the class.

Price, type, size and workload are ints. Guid, unit and propStr are Strings. I'm not initializing the new fields in the constructor, so the strings default to null rather than "" like channel does. Callers should allow for that, and whoever populates these fields still needs a look. Because the class is Serializable, adding fields changes its serialized form, so any persisted instances are worth checking. A test should round-trip each setter and getter and check the int defaults are 0.